The search section's repository binding no longer lines up with the module. The provider method for the search repository now builds the repository itself from the search service and a response handler, so the component's wiring has to match. Otherwise the project fails to compile, or it injects a repository built the old way.

In the component's initialize method, provideSearchRepositoryProvider currently hands searchRepositoryProvider to SearchModule_ProvideSearchRepositoryFactory.create, together with builder.searchModule. That provider is a separately cached SearchRepository_Factory built from provideSearchServiceProvider and ResponseHandler_Factory.create(). The module's provider now probably takes the service and a response handler directly, so the factory's create signature no longer accepts a repository provider. The fix is to pass provideSearchServiceProvider and a fresh ResponseHandler_Factory.create() instead, and to keep the DoubleCheck wrapper so the repository stays a single instance per component.

Once nothing reads searchRepositoryProvider, it is probably dead. I am leaving that field and its initialization alone for now and will check whether it still has readers. The search service stays shared through its own DoubleCheck, so the repository and any other consumers still see one service. A test should inject the search repository twice from one component and assert the same instance comes back. It should also check that the repository wraps the same cached search service.